On the add-goods rule screen, clearing the search box still filters by the old name until the user pulls to refresh. A load-more request that fails leaves the page counter advanced, so the next scroll skips a page. Leaving the screen can still run a pending search afterward. The list should always match the box, paging should recover after a failure, and nothing should run once the screen is gone.

In the text watcher, `content` is assigned only when the box text is non-empty. Deleting the text therefore keeps the previous filter, and the debounced `doQurry` keeps sending that stale `goodsName`. The fix is to clear `content` in the empty branch so the field always follows the box. The doc comment on `content` also needs updating, because it currently describes the non-empty-only rule. When load-more fails, `onFail` only calls `super.onFail` and finishes the refresh and load-more animations, yet `mRefreshIndex` was presumably bumped before the request. I decrement it in `onFail` only when `index > 1` and `index == mRefreshIndex`. That way a first-page failure, or a callback from a request that a newer one has already superseded, does not corrupt the counter.

`mInputHandler` posts delayed messages for the debounce, so after the activity finishes it could still fire a query. I remove all of its callbacks and messages in `onDestroy` before calling super. Tests should cover three things: clearing the box sends an empty name, a failed page-2 load retries page 2, and no query fires after the activity is destroyed.